A tab in the editor's top tab strip needs to reach the strip's adapter from its view holder, so that a click (EditorClickListener kind 2) can turn the pager the strip drives. The pager adapter should also be read through the normal accessor instead of the parent's field.

Today TopTabEditorAdapter captures pagerAdapter at construction by reading super.mViewPager directly. The documentation on that field says it runs after super(viewPager) returns, so it sees the pager's adapter at construction and misses any later swap. Reaching into the parent's protected field ties this class to the field's name and visibility. I'm switching to getViewPager(), which RecyclerTabLayout.Adapter should expose and which probably returns the same pager, so the snapshot behaves the same. The construction-time caveat still holds because the initializer runs at the same point.

The inner ViewHolder is non-static, so it already holds an implicit outer reference. That reference isn't addressable by name from a listener that only has the holder, though. I'll expose it as a public final owner field set to TopTabEditorAdapter.this. That way EditorClickListener's kind-2 path can go from holder to adapter to pager without a back-pointer passed through the constructor. I still need to check how that listener casts and reads the holder. A test should confirm that owner is the adapter that created the holder and that pagerAdapter equals the pager's adapter at construction.